Our app calls the Adobe Mobile SDK and the startup-time tracking library through opaque single-letter members such as MobileCore.d, Identity.a, Media.b, tracker.h() and MobileCoreInitializer.g.a, and even an internal class. Nobody can tell what these calls do, and they break whenever the libraries change. Every call site should use the libraries' public, descriptive API, for example MobileCore.registerExtensions and MediaTracker.trackPlay, without changing app behaviour, so the analytics and startup code can be read, reviewed and upgraded safely.

In MainApp, startup tracking reads Process.getStartUptimeMillis. If the process started more than 60000 ms before the current uptime, it treats the process as pre-warmed and uses AppStartTimeProvider.b. It then registers com.booking.perfsuite.startup.a as the lifecycle callback. Adobe setup calls Identity.a { } and registers the extension list through MobileCoreInitializer.g.a, which reaches into an internal singleton. The cause is just naming: these members have unclear names that hide what they do. Keeping a local alias or wrapper around each odd name would still hide intent, so I am moving straight to the public entry points. These are appCreationUptimeMillis, AppStartupTimeTracker, getExperienceCloudId and MobileCore.registerExtensions. Using the public register call also lets me drop the MobileCoreInitializer import. The 60000L pre-warm threshold and the constructor arguments stay exactly as they are.

The same cleanup reaches other files. AppLifecycleObserver's MobileCore.d(null) becomes lifecycleStart(null). AdobeRepositoryImpl's Media.b becomes createTracker, MobileCore.f becomes trackAction, and the tracker's h, e, b, a and g calls become trackPlay, trackEvent, trackPause, trackComplete and trackSessionEnd. Its unused media.internal.g import goes away. A comment there still mentions h(), so it probably needs updating too. I still need to check that each new name maps to the same call as before, because swapping trackPause and trackComplete, for example, would change the analytics quietly. A test should pin down that extension registration still runs its callback, that lifecycle start fires, and that the pre-warm branch still picks the provider timestamp past 60000 ms.